The cleanup sequence that runs when the client is not in web mode reads poorly. Its shared static fields have vague or misleading names such as `sharedInstance`, `sharedSf`, `window` and `gameObj`, and the calls on them are mostly a generic `apply` or `update` that says nothing about the effect. `ImageSprite` also has two static fields for what looks like one start-up object, one of them package-private. I want clear, consistent names for these fields and calls so the reset sequence is readable, and I want runtime behaviour to stay exactly the same.

In `ImageSprite`, inside the try block guarded by `!webMode`, a long chain of calls resets or flushes shared caches: `ConditionGate.gameObj.apply`, `ServerRequest.window.apply`, `ScoreComparator.sharedSf.apply`, `Mover.sharedCache.reset`, and a group of `update(-1883723748)` calls on `BlendTier.sharedCache`, `ImageSprite.sharedInstance`, `SlotTable2.sharedPool` and `VariableAccessor.handler`. These names do not say what each object is. The group getting the same `update` call probably holds objects of one kind, yet each has a different field name. `ImageSprite` declares a package-private `source` of type `ClientSource`, documented as made by the start-up loader, and also a public `sharedInstance` of type `SpriteHolder`.

I am renaming across the whole project, not adding wrappers or aliases, because aliases would leave two names for each object. The archive-source group becomes `source` on every class, including `Loaders`. `ScoreComparator` gets `definitionCache`, which is the name `Player` already uses and its other users such as `ModelHolder` move to as well. `ServerRequest` gets `configCache`, which also feeds the player's model build. The methods get names that describe the action: `reset`, `clearAll`, `trimToSize`, `softClear`, `discard`. In `ImageSprite` I keep one public static `source` and drop `sharedInstance`. Before I commit to that, I have to check where `sharedInstance` is assigned, confirm that the start-up loader sets `source` instead, and confirm that `ClientSource` exposes `update(int)`. If the two fields held different objects, merging them would change behaviour.

Every caller of each renamed member has to change, and that covers more files than this one. The numeric arguments must stay exactly as they are, and so must the order of the calls. For verification I want the project to compile with no leftover references. A check that the reset sequence calls the same underlying objects in the same order would pin down that behaviour did not change, and the `ImageSprite.source` case is the one most likely to show a difference.